The security module repeats default parameter and cookie names as literal strings in several places: "username", "password", "remember-me" and "remember". Other defaults are repeated too, such as "/login", "Zodiac-Auth" and the request attribute key. These copies can drift apart. Each default should be defined once so the settings bean and the handlers always agree.

Right now SecurityWebAccessInfo starts usernameParameter as "username", passwordParameter as "password", rememberMeCookieName as "remember-me" and rememberMeParameter as "remember". AbstractServletUsernamePasswordAuthenticationHandler repeats the same username and password literals on its own. If someone changes one copy, the settings bean and the handler quietly disagree about which request parameters carry credentials. I'll point both at shared constants in a SecurityConstants class. Web-only values like the login page and processing URL go in SecurityWebConstants, so the general class doesn't take on servlet paths. The literal-only approach would be simplest but is exactly what causes the drift.

This has to be a pure refactor. Each constant must keep the current literal value, and the fields must keep their setters and mutability. A test should check that a fresh SecurityWebAccessInfo still reports the four old default values, and that the handler's defaults equal the bean's.